When a member buys a membership through the payment page opened from "Become Member", the page sends its result back to the app through the WebView's JavaScript bridge. The app should then close the payment page, hand the result to the screen that opened it, and show the success dialog. Today that handling runs on whatever thread the bridge calls in on, not on the main thread. So closing the dialog and showing the result can fail or behave unpredictably. The purchase flow should finish cleanly, and a test should exercise it with the message coming from a background thread.

Today `postMessage` on the JavaScript interface checks that the activity exists and that `currentPageUrl` passes `isPaymentOrigin`. It then parses the JSON and acts on it right there. If `isCreateLink` is set and true, it calls `Utils.shareMembershipPlan`. If `featureId` is "BuyMembership", it may call `showSuccessDialog` on a `CommunityJoinActivity`, passes an intent to the target fragment's `onActivityResult`, and calls `dismiss()`. Otherwise it builds a members intent and does the same. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the UI thread. That means `dismiss()`, showing a dialog, and fragment callbacks that touch views are all happening off the main thread. That is the cause.

The fix is to keep the origin check where it is and post everything after it to `getActivity().runOnUiThread`. The parse and the whole branch tree then run on the main thread. I could wrap only the UI calls, but the branches mix parsing with several UI actions. Moving the whole block keeps the early returns and the `JSONException` catch together and easy to read. Posting with a `Handler` would work too. `runOnUiThread` is simpler because the activity is already in hand.

There are some edge cases. By the time the runnable executes, the fragment may be detached. Inside the runnable, `getActivity()` and `getContext()` could probably return null, and the `getTargetFragment() == null` guards still return early. `shareMembershipPlan` is called with `getActivity()` as it is now, so a detach in between would probably pass null; that is worth a look but outside this change. The `return` statements now leave the runnable instead of `postMessage`, which has the same effect. `data` is already final, so the closure can capture it.

The test should drive the real flow. It should configure the buy-membership feature and a payment URL, make the member eligible, tap "Become Member", and get the WebView from the latest dialog. It should start the page via the client's `onPageStarted` so the origin check passes, then look up the `cdHybridApp` interface. It should call `postMessage` from a separate thread with a BuyMembership payload. It should then assert the payment dialog is closed and the "Welcome, member" result is shown, with no failure from the bridge thread.